Across the service implementations, many methods store a result in a local variable only to return it on the next line. This is the "immediately return" smell that static analysis flags, and it adds noise. I want these methods to return the expression directly, with no change in behaviour.

In ParamServiceImpl, the paged lookup builds a PageInfo<Param> into page1 and then returns it. The key-list query puts the selectByExample result into params and returns that. Neither variable is used for anything else. The same pattern shows up in many other service classes, for example OrganizationServiceImpl, DicValueServiceImpl, OutpackCompanyServiceImpl and TrainPlanImpl. The fix is to inline each expression into its return statement. The alternative is to suppress the analyser warning, but that leaves the clutter in place, so inlining is the better fix.

The one thing to watch is side effects and ordering. PageHelper.startPage must still run before the mapper call, and anything like clearPage in CompanyRiskServiceImpl must keep its position. Inlining only touches the final assignment, so the order of calls stays the same. Tests don't need new assertions. The existing behaviour tests for paged and list results should still pass unchanged, and the compile should stay clean.